The chat main window fragment no longer builds against the current chat SDK and UI kit APIs. It still calls the view model's retry banner toggle by an old name and overrides the header click callback under an old name and signature. It builds image data with a stale argument name, sets retry screen content through property syntax, and binds the loader to a field that is not declared. It also treats several always-inflated views as nullable but uses them without null handling. The fragment needs to compile again, with the same retry, banner, header and loader behaviour as before.

Today the fragment declares `inputSnippet`, `retryLayout`, `loadingProgressBar`, `topInfoBanner`, `quickPills` and `restartChatBanner` as nullable vars. Yet it calls `retryLayout.setInteraction(...)` and assigns `retryLayout.data` directly, with no safe call. In the view-binding block it assigns `progressBar = view.findViewById(R.id.progress_bar)` and later tints `progressBar`, but the declared field is `loadingProgressBar`. None of these usages can compile. The same block finds every one of these views by id and never leaves them empty, so nullability adds nothing here. I will make them `lateinit` and point the binding and the tint at `loadingProgressBar`. I am not making them `?.` calls, because that would only scatter null checks over views that always exist after binding.

The retry handling sets `retryLayout.data = retryExceededContent` and `somethingWentWrongContent` as if these were properties. `BaseChatSDKActivity` now imports `retryExceededContent`, `somethingWentWrongContent`, `noInternetContent` and `forbiddenPageContent` as top-level functions from the curator package and passes their results to `setData(...)`. I will do the same here: call `setData(retryExceededContent())` and `setData(somethingWentWrongContent())`, and add the matching imports if the fragment lacks them. The branch logic stays as it is. When `canLoadMore` holds, it opens the conversation again; otherwise it shows the retry-exceeded screen. The outer else shows something-went-wrong, and both screen paths call `setRetryScreenVisible(true, false)`.

The view model's banner toggle is now `showRetryBanner`. The view model itself and `ErrorBannerActionHandler` already call it by that name. The branch on `showRetry` that calls `showRetryErrorBanner(true/false)` has to follow that rename. The header callback is similar. `BaseChatSDKActivity` overrides `onActionClicked(data: Any?, view: WeakReference<View>)` with a non-null reference. The fragment still overrides `handleHeaderInteractions(item: Any?, reference: WeakReference<View>?)`. I will rename it to `onActionClicked` and make the reference non-null so it matches. The body stays the same: it hides the keyboard, and any item that is not a `ChatBaseAction`, including null, restarts the chat through the listener. Only the reference loses nullability, not the item. Any caller that passes a null reference probably needs a look.

In the header curation, `ImageData(imageUrl = it)` becomes `ImageData(url = it)`, in line with the view model's image bubble construction. The `?.let` stays, so a missing `imageUrl` on the response still gives a header without an image.

The main edge case with `lateinit` is access before binding. Touching `retryLayout` or `loadingProgressBar` before the binding block runs now throws `UninitializedPropertyAccessException` instead of quietly doing nothing. The retry path runs from user or network events after the view exists, so this is probably fine. Still, I want to check that no lifecycle callback, such as an observer registered early, reaches these fields before binding. Other classes that read these fields as nullable, for example with `?.`, will get warnings but should still build. Anything that assigns null to them will need changing.

A test should check the following. A failure with `canLoadMore` false puts retry-exceeded content on the no-content view and shows the retry screen. The `showRetry` flag reaches `showRetryBanner` with the right boolean. A header click with a non-action item hides the keyboard and restarts the chat. After view creation the loader has the theme colour filter on its indeterminate drawable, or stays untouched when it has no indeterminate drawable.